The request classes set error codes on their callback or response object through explicit casts to CommonResponse, often raw ones, which adds noise and raw-type warnings. The calls should use the already-typed field directly, with no change to which error codes get recorded or when.

In SotaRequest, which extends PostJsonRequest<CommonResponse<V>, V>, callback is probably already typed as CommonResponse<V>. So casting it to raw CommonResponse before setErrorCode does nothing except drop the generic type and trigger a raw-type warning. That happens in two places: when DataManager.getMainEntity() throws FotaException, the reason code is set, and when parsing the response's "data" array throws JSONException, code 1006 is set. Both paths then return null, and that stays the same.

I could silence the warnings with annotations, but the casts themselves are redundant, so I will remove them. The same pattern appears in the other request subclasses, for example CheckVersionRequest, NotifyResponseRequest, the Report* requests, QueryProductSettingRequest and ObtainProductInfoRequest. Some of those extend raw PostJsonRequest or PostFileRequest, so I still need to check that their callback or commonResponse field resolves to CommonResponse without the cast. Tests should confirm that a FotaException still records its reason code and a JSONException still records 1006.